The Peer class names its fields after things they don't hold. `address` holds the contact's display name. `name` holds the login. `port` holds the contact's position in the contact list. `flags` holds the presence status. Every reader of the MIDlet, the contact list and the tests has to translate these names in their head. The comments even describe a contact's "port" as its row in the List. I want the fields, the related parameters and the comments to use names that say what the values actually are, so the contact-handling code can be read and changed without tripping over this. Behaviour must not change at all.

Peer has four public fields: address, name, port and flags. In IxroliaMIDP10 the delete flow saves `peer.name` as the selected contact and passes it to `sendRemoveContact`, so that field is the login. The confirmation text puts `peer.address` first, with `peer.name` in brackets, so address is the display name. `removeContact(peer.port)` and `get_ContactListForm().delete(peer.port)` use port as the row index, and ContactList's `insertContact` and `removeContact` keep port equal to the position in its vector. `flags` is set from the status argument in `contactStatusChanged`/`contactInfoReceived` and is compared against 0 in ContactList's `addContact` to sort by status. None of the names matches what the field holds, and the class comment has to explain that a "port" is a row.

The fix is a pure rename: address becomes displayName, name becomes login, port becomes index, and flags becomes status. These names match vocabulary the code already uses. The parameter `contactDispName`, the local `displayName`, `MessageSession.login` and the `status` argument all use these words. I considered adding accessor methods, or only adding comments to the fields. Comments wouldn't help at the places the fields are used, and accessors would add code to a J2ME-sized class for no gain. Renaming the public fields keeps the same shape and fixes every use site.

Because the fields are public, every reference in other files has to move at the same time, or the build breaks. ContactList reads all four fields in `addContact`, `insertContact`, `removeContact`, `getContact` and `findContact`. Its parameters called port and address should become index and login too. SymMIDlet's `getMessageSession` overloads and its callback parameters, which are named address but receive a login, need the same treatment. The tests that build Peers or read them back, ContactListTest, ContactTest and HttpPostThreadTest, also have to be updated. The doc comment at the top of IxroliaMIDP10 talks about a contact's "port" and the comment in the delete handler about a "port index", so they need rewording as well.

The main risk is swapping two fields by mistake. Mixing up displayName and login would still compile, but it would sort the list by login, send the display name to the server on removal, or look contacts up by the wrong key. I'll go through each use site and check meaning, not just spelling. `findContact` must compare against login case-insensitively. The sort in `addContact` must compare displayName. The delete message must read "displayName (login)". The rules for keeping index in step, incrementing on insert and decrementing when a lower entry is removed, must stay exactly as they are, because the visible List depends on them.

The existing tests should pass unchanged once they use the new names, and they are the right guard here. ContactListTest checks that each peer's index equals its vector position and that the order by displayName is correct. ContactTest checks that the rows shown on screen equal each contact's displayName and checks the expected statuses. HttpPostThreadTest checks that the logins are collected. Together these catch a swap between displayName and login, or a broken index.